The Moshi adapter constructors in this codebase, MetaBodyJsonAdapter among them, store their options and delegate adapters through temporaries named `of`, `adapter`, `adapter2`, `adapter3` and `adapter4`. Those names say nothing about what each value holds. A reader has to follow every assignment down to its field to learn which adapter serves which property. That makes it easy to misread which adapter handles `detail`, `length`, `shortcode` or `type`, and review of these constructors is slower than it should be. I want each temporary to be named for the field it fills. Behaviour, error messages and field names must stay exactly the same.

In MetaBodyJsonAdapter the constructor checks `moshi` for null. It then builds a JsonReader.Options for "detail", "length", "shortcode" and "type", and asks Moshi for four adapters: Object for detail, boxed Integer for length, Shortcode for shortcode and String for type. Each result is held in a local, passed to Intrinsics.checkNotNullExpressionValue, and then assigned to a field. The logic is fine. The trouble is only the locals: `of`, `adapter`, `adapter2`, `adapter3`, `adapter4`. A numbered suffix carries no meaning, and it hides the pairing between a Moshi call and the field it fills.

The fix is to give each local the same name as its field: `options`, `nullableAnyAdapter`, `nullableIntAdapter`, `nullableShortcodeAdapter` and `nullableStringAdapter`. Because the assignment goes through `this.`, a local with the field's name does not create an ambiguity. Java resolves the bare name to the local and `this.x` to the field. I could instead assign straight to the fields and drop the locals. That would change the shape of the null checks, and it would break the pattern the sibling adapters share, so I keep the local-then-check-then-assign sequence and only rename.

The message strings passed to checkNotNullExpressionValue must not change. They describe the source expressions, such as the `of(...)` call and the `moshi.adapter(...)` calls, not the local names. Keeping them byte-for-byte means any null failure reads exactly as before. The existing comments about selectName indices and the mask bits in fromJson stay where they are. They are still true, because the order of names passed to Options.of is untouched.

This rename belongs with the same rename across the other adapters: CheckSubscriptionJsonAdapter, ContentJsonAdapter, ThumbnailJsonAdapter, ResultJsonAdapter, and probably more. Each one maps its numbered temporaries onto its own field names. In ThumbnailJsonAdapter that gives `intAdapter` and `stringAdapter`. In ResultJsonAdapter it gives `nullableBooleanAdapter` and `nullableListOfListOfAnyAdapter`. In two of these files `Options.of(...)` wraps onto a second line. There I have to make sure only the declared name changes and that the rest of the wrapped expression, including the closing argument line, survives intact.

Nothing observable should change, so a test should pin down that behaviour. Round-tripping a MetaBody with all four fields set, and again with each field null, should give the same output as today. Reading JSON with the keys in a different order should still map each value to the right property. A detail value of any shape, object, array or primitive, should come through unchanged. A compile of every touched adapter also confirms that no rename was missed.